The report screen's Compose code is hard to read at its remember checks. Each composable stores the "nothing remembered yet" sentinel in a local named `obj` and compares every remembered slot against it. The name says nothing about what the value means. Readers have to trace it back to its declaration to see that each check means "first composition or invalidated". I want that local to carry a name that says what it stands for, in every composable in this file. Behaviour must not change. This is part of a wider effort to replace meaningless local and parameter names across the UI code.

There are three composable bodies in this file that follow the same pattern. Each reads `DefaultsHolder2.DEFAULT_VALUE` into a local called `obj`. It then repeatedly calls `impl.rememberedValue()` and compares the result against `obj` by identity. When the slot equals that sentinel, or when an invalidation flag is true, it builds a fresh value and stores it with `impl.updateRememberedValue`.

In the first body, the invalidation flags come from `(flags & 7168) == 2048`, and it builds an `ActionDispatcher2` and a lambda that sends `OnReasonSheetClick(false)`. The second body is the main screen body. It creates a `SnackbarHostState`, a `ReportFocusRequesters` holding three `FocusRequester`s, an event collector, a focus effect, an effect collector and a `ReportActionHandler`. The third body builds the four field effects and three click lambdas: reason sheet open, email focus lost, and submit.

The trouble is purely one of naming. `obj` hides the one fact a reader needs: that value is the marker for an empty slot, not some arbitrary object. Every `rememberedValueN == obj` check is really asking "has this slot never been filled". I plan to rename the local to `empty` in all three bodies. Then each condition reads as "invalidated, or the slot is empty", which matches the intent.

I considered inlining `DefaultsHolder2.DEFAULT_VALUE` at every comparison and dropping the local altogether. That would make each condition long and repeat the same qualified reference more than a dozen times. Keeping one local per body with a meaningful name is the smaller and clearer step. It also keeps the structure that the neighbouring comments already describe.

I also considered a longer name, such as one mentioning "sentinel" or "default". `empty` is short and fits inside conditions that already combine several booleans. The other files in this cleanup follow the same approach. They replace opaque names like `z`, `z2`, `str` and `i11` with role names such as `showContent`, `showFailure`, `message` and `mask`, and nothing else.

The edge cases are about keeping semantics exactly. The comparison must remain reference equality against the same sentinel, and I must not touch the `invalidated`/`changed` flag expressions or their bit masks. Each body declares its own local, so I rename every use within each body and leave no stray `obj` behind. The lambdas capture `onAction`, not the sentinel, so the rename does not affect them. Before renaming, I still need to confirm that no other local named `empty` exists in any of the three methods. A collision would fail to compile, or worse, shadow something in a nested scope. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour is meant to be unchanged, a test should pin down the remember semantics rather than the name. Across recompositions with unchanged inputs, the `SnackbarHostState` and the focus requesters should stay the same instances. When `model` or `onAction` changes, the dependent slots should be rebuilt: the action handler, the focus effect and the click lambdas. The submit, email-focus-lost and reason-sheet lambdas should still dispatch the same actions. The existing UI tests for the report screen should pass untouched, along with a clean compile.